When the payment-order response comes back as a failure, the error branch in PayActivity can crash or fall into the generic exception handler if the response bean or its data is missing. The user should still get a clear "返回错误" message in that case, not a misleading payment-exception log.

Right now the else branch, which runs when the order request does not lead to a WeChat pay request, builds both its log line and its Toast from bean.getData().getRetmsg(). If bean or getData() is null, which is quite likely exactly when the server reports a failure, that dereference throws. The surrounding catch then logs "支付异常：" plus the exception message. The user never sees the intended "返回错误" toast, and the log hides the real cause behind an NPE message.

I'll work out the message once, guarding both bean and bean.getData(), and fall back to an empty string. The same value then feeds Log.d and the Toast, so they can't drift apart. A null retmsg from a present data object still prints as "null". That is the same as today, so I'll leave it. I could instead rely on the catch block, but it reports the wrong thing. A test should check that a null bean, and a bean with null data, each produce the "返回错误" toast with no exception.